The hand-written deserializer in DeckHidden checks for the end of the object by comparing the element index to a bare -1. That relies on a magic number the reader has to recognise. The end-of-object check should say what it means and use the same form as the other serializers in the project.

The deserialize loop in DeckHidden calls decodeElementIndex on the descriptor. It stops when the index equals -1. On index 0 it reads the key with decodeStringElement, and the next index is handled further down. The -1 is kotlinx.serialization's end-of-object sentinel, but written as a literal it only makes sense through the comment inside the loop. I want to compare against CompositeDecoder.DECODE_DONE instead, which means importing CompositeDecoder next to Decoder and Encoder. AppTheme and LauncherSettings get the same treatment, so all three serializers end up reading the same way.

DECODE_DONE is a compile-time constant equal to -1, so behaviour does not change. Indices 0 and 1 still go to their branches. Any other value, such as UNKNOWN_NAME, still falls through the same way it does now, and whether that is handled well is worth a separate look. The loop comment that says -1 ends the loop stays true. A round-trip test should encode a DeckHidden and decode it back, and confirm that decoding ends cleanly and keeps both fields.